The home bottom-list test reaches into each enterprise row for an inner view by resource id (item_layout) and clicks that. This ties the test to the row's internal layout. The test should tap the row as a whole, the way a user would, and still check that the enterprise's detail screen opens.

Right now HomeBttomFragmentTest takes the first child of the RecyclerView and calls findViewById(R.id.item_layout) on it before performing the click. That only works if the row keeps an inner view with that exact id and that view holds the click listener. The test is about behaviour: tapping the top enterprise should start OutStandingDetailsContentActivity with id 1. So I'll call performClick on the row view itself and drop the now-unused R import. This probably also needs the adapter to attach its listener to the row's root rather than an inner child, and I still need to check that.

I could copy the MineIntegralActivity test, which walks up from an inner view to the nearest clickable parent. Here, though, the row is the obvious target, and clicking it directly is simpler and says what a user does. The assertions stay as they are: the started intent's class name and the "id" extra of 1 for the first enterprise in the list, with the footer still coming after it.